Device screens such as the air detection screen register a push-message listener with BaseContext when they open, but they never unregister it. Each closed screen keeps receiving DEVICECHANGE pushes and stays referenced. Closing a screen should stop its updates and let it be released.

Right now initData in AirDetectionActivity passes this::onNotifyMsg straight to BaseContext.instance.addNotifyListener and keeps no handle to it. Each method reference creates a new object, so a later removal call built from another this::onNotifyMsg would probably not match the registered one. Because of that, the screen cannot unregister, and the listener, along with the activity it captures, stays attached after the screen closes. The other device screens register their listeners the same way and need the same fix.

I'll keep the listener in a final NotifyService.MessageListener field so that the same instance is added in initData and passed to BaseContext.instance.removeNotifyListener in onDestroy. I choose onDestroy over onPause/onStop because pushes are meant to update the readings for as long as the screen is open. Whether removeNotifyListener matches by identity still needs a look. A test should open and close the screen, then send a push and check that onNotifyMsg is not called on the closed activity.